In the product list adapters, the struck-through original price wipes out every other paint flag the TextView had, such as anti-aliasing or flags from styles and earlier binds. The strike-through should be added on top of those flags, so the old price keeps rendering as intended.

Right now AgioContentAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originpriceview. setFlags replaces the whole flag set, so the paint ends up with strike-through as its only flag. Any flag it had before is gone, including anti-aliasing, which the view's paint probably carries by default. The comment above that line already says this. The other adapters (Home, Select, Search, TaobaoLike, JingdongLike, Fine, Douyin and others) use the same pattern, so they all need the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and adds strike-through. Because the OR is idempotent, rebinding a recycled holder won't pile anything up. It does mean strike-through stays on that paint from then on, which is fine because originpriceview always shows the old price. The comment claiming setFlags replaces the flag set no longer applies, so I'll drop it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.